The stat file format report code no longer fits the reworked attachment API. Saving attachment content now has to be tied to the document being changed, and attachments are now removed by reference instead of by position. The report format should adopt the new calls, as the mail format does, so that it builds and keeps the same behaviour.

Today the report format adds its generated description attachment and then calls docAttachContent.save() with no arguments. In the loop that strips old attachments of the same type, it calls removeAttach(i) by index. The attachment content API has changed in other files: save now takes the document (docToChange), and removal takes the DocAttach object. StatUtils likewise now builds attachments through attType.createAttach and DocAttach.createDocAttach instead of constructors. So I pass docToChange to save and pass the docAttach I already fetched with getAttach(i) to removeAttach.

Removing by object should still shift later entries down, as the index version did, so I keep the existing i-- after the removal. The mail format makes the same two call changes but has no i-- in its loop, which probably skips an element after each removal; that still needs a look. A test should cover several attachments of the target type, some of them adjacent, and check that all are removed, that documentID is taken from the last match's ID_FILE, and that the new attachment is saved against the given document.